The channel sync class has fallen out of step with the types it uses: the channel list query, the request it builds from that query, and the result wrapper it unwraps. After those types were updated, the class no longer matches their property and parameter names, so it fails to build. It needs to compile again against the current API and behave exactly as before. Every query filter must still reach the request, an empty next token must still mark the last page, and a failed request must still throw the same error.

Today the sync routine copies each option off the query into a local variable, such as the limit, the empty and frozen flags, order, metadata filters, member state, user ids and custom types. It then passes all of them as named arguments to the request constructor. The request is flagged explicit when the cache is enabled and sent through requestOrThrow. The ChannelResult that comes back is matched: on success the JsonObject is read for the "next" token and the channels are upserted, and on error the wrapped exception is thrown.

The break comes from names, not logic. The query now exposes order through a value property instead of a getValue() call, and its metadata flag is spelled includeMetaData. The request's constructor takes different parameter names: metadataOrderKey, mode, memberIds, queryType, searchQuery, searchFields, customTypePrefix, myMemberStateFilter, channelUrls, nameContains, customTypes, showMetadata, metadataKey, metadataValues, metadataValueStartswith, includeChatNotification, userId and okHttpType. ChannelResult now holds its payload in value on success and its exception in error on failure. The neighbouring sync classes are being brought in line the same way, so this looks like one consistent rename across the sync code.

I will keep the local variables as they are and change only the argument labels and the member accesses. Renaming the locals to match would add churn and make the routine harder to compare with its earlier self. I also will not switch to positional arguments. That would compile, but with this many same-typed parameters it would hide any mismatch. Named arguments keep each mapping visible, and that matters here because several pairings are not obvious from the names alone: memberStateFilter goes to mode, userIdsExactFilter to queryType, nicknameContainsFilter to searchQuery, nameContainsFilter to searchFields, memberStateIncludeAllFilter to myMemberStateFilter, requesterId to userId, and syncMode to okHttpType. The compiler will not catch a wrong pairing where two parameters share a type, so I still need to check each mapping against the request class.

Everything around the rename should stay as it is. showEmpty, showFrozen, order, the super, public, unread and hidden channel filters, createdBefore, createdAfter, includeLeftChannel, and the AI agent and desk filters keep their names. isExplicitRequest is still set from cacheEnabled. The success branch still treats an empty "next" token as the last page, and the error branch still rethrows the wrapped exception unchanged. The other callers of ChannelResult and of this request type probably need the same value and error accessors, so they still need a look.

A test should build a query with every filter set to a distinct value and assert that each one lands in the intended request field. That check would expose a swapped mapping such as searchQuery and searchFields, or mode and myMemberStateFilter. It should also cover a success result whose "next" is empty, confirming the last-page handling. Finally, it should cover an error result and assert that the thrown exception is the same instance the result carried.